The watch-face screens depend on the proto-buf watch's replies: which face it shows, and how far a face file write has got. Today the app never listens for those notifications, so the screens never learn the current face and never see write progress or completion. The app should receive those answers from startup, whichever screen is open.

Right now startBle in the Application sets up the BLE hub, the bound watch's reconnect receiver and the scale's LFBluetoothDataReceiver through LocalBroadcastManager. Nothing listens for the characteristic-changed broadcast that BleNewService sends for the proto-buf watch. So the dial presenter and its view never receive the current-face or progress events it waits for. I am writing a receiver that decodes those messages and posts them on EventBus. It needs to be registered once, for the life of the process. That way a reply that arrives while one screen is being swapped for another is not dropped.

I register the singleton instance, not a new object. The presenter reads isSync from that same instance, so a second instance would hold its own sync flag. It goes on the local broadcast manager, like the scale receiver, with the DATA action as the filter. I also update the startBle comment. A test should check two things. First, a broadcast carrying DIAL_CURRENT with a value posts a DialChooseEvent with that value. Second, a message with fewer than two fields is ignored.